The banner-ad setup in this activity, and in several other activities, sets the child-directed, under-age-of-consent and max-content-rating options with bare literals: the integer 1 and the string "G". These values are hard to read and easy to get wrong. The ad configuration should say its intent in readable terms, be consistent across activities, and keep exactly the same behaviour.

Right now the code builds a request configuration from MobileAds.getRequestConfiguration().toBuilder(). It passes 1 to setTagForChildDirectedTreatment, 1 to setTagForUnderAgeOfConsent, and "G" to setMaxAdContentRating. It does this only when adsFlag is not 64841214 and randomMode is not 99. The comment explains the meaning, but the call itself doesn't, and a typo in "G" or a wrong integer would still compile without complaint. I'll use the named constants on RequestConfiguration instead, so I need to import that class here. The SDK defines TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE and TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE as 1 and MAX_AD_CONTENT_RATING_G as "G", so the values sent to the SDK should be the same.

I'm not wrapping this in a shared helper. Each activity builds its own configuration inline, and a helper would be a larger refactor than the readability fix needs. The same line appears in many activities, so each one needs its own replacement, plus an import wherever RequestConfiguration is not already imported. One of them already uses the constants for the two tags and only needs the rating changed. A test should confirm that after ad setup, the global request configuration reports child-directed true, under-age true and max rating G.